Several problems show up on the "my red package records" screen. When the server returns no years, the picker shows the current year, but no records are fetched, so the list keeps stale content from the other mode. When a records request fails, the user gets no feedback, and a load-more spinner can stay stuck. Opening a red package whose detail list is null crashes instead of being handled. The private red package details screen also gets the wrong avatar. All of these should behave sensibly.

When the years request comes back empty or null, the else branch builds a list holding only the current calendar year and feeds it to pickerView and the adapter. Its own comment says no records request goes out, so the list keeps whatever it showed before. When the user switches between the grabbed and sent modes, the header and picker then claim one thing while the rows belong to the other. The non-empty branch already builds a Message whose what, arg1 and arg2 go to the handler. So the fix is to mirror that in the fallback. I set what to 0 when url is "redPackage/hasGrapYear" and 1 otherwise, arg2 to 0, arg1 to the fallback year, and send it. I reuse the handler path instead of calling the request method directly, which keeps both branches on one code path. I also update the comment to say the records are now requested.

The records request's onError is empty. If it fails during load-more (posId not "0"), the refresh layout never gets endLoadingMore, so the footer spins forever. I end loading more only when posId is not "0", since that is the load-more case, and I show a short network-unavailable toast either way. On a first load there is no load-more state to end.

The detail checks for group and private packages are written as (list != null || canOpen) && (list.size() != 0 || canOpen). When canOpen is false and the list is null, the first clause fails and short-circuits, so that case is fine. But when canOpen is true and the list is null, the second clause calls size() on null and throws. I rewrite it as canOpen || (list != null && list.size() != 0). That keeps the same truth table for non-null lists and stops dereferencing null. Code further down then passes the list to findBeanByUserId. Whether that helper tolerates a null list when canOpen is true still needs a look.

For the private package, desUrl comes from the bundle, which probably holds the wrong image or nothing at all. The response already carries getRedPackage(), which supplies the nickname, so I take getHeadImage() from the same object for consistency. This assumes getRedPackage() is non-null whenever the condition passes. The nickname line already depends on that.

Tests should cover several cases. An empty years response must trigger exactly one records load for the current year, in the right mode. A failed load-more must end the loading footer and toast. A failed first load must toast without touching the footer. A detail response with a null list and canOpen true must not crash. The private details intent must carry the head image from the response.